AppUtils is now a Kotlin object that exposes the app name as a property. The request header code and the common request parameters still call the old getter, so they no longer compile. Both must keep sending the same app name values.

This class puts the app name in two places. One is a request header, where it is URL-encoded as UTF-8 so a non-ASCII name fits. The other is the common parameter map under "appName". Both call AppUtils.getAppName(). In the Kotlin AppUtils, the name is a val, appName, read from the application label through loadLabel(...).toString(). From Kotlin it must be read with property syntax. I could add a getAppName() function beside the property, but it would clash on the JVM with the property's own getter. Reading AppUtils.appName is the simpler fix.

getPackageName, getVersionCode and getChannel are still functions, so those calls stay as they are. The .toString() in the header is now redundant but harmless. LoginActivity, FilterViewModel and AlbumActivity need the same rename. A test should check two things: the header value is the URL-encoded label, and the map's "appName" entry equals the label.